MainActivity no longer compiles against MainViewModel. It posts one-shot UiEvent values into textsUpdated and languageList, observes title through the same adapter it uses for event-wrapped fields, and writes to tunnelViewModel.logger, which is private. Several MainViewModel fields should carry UiEvent like their neighbours. The logger should be reachable from the activity. deviceUpdater should be allowed to be unset, so an early access does not crash.

In MainViewModel, logger is a private constructor property. MainActivity's exception path calls tunnelViewModel.logger.append, so the logger has to become a public val. deviceIp and title are typed String. languageList is a List<String>, and textsUpdated is a Boolean. The activity assigns UiEvent(translated.value) into textsUpdated and languageList, so those types clash. Most nearby fields, such as deviceMac, deviceOs, appVersion, showDialog and serviceEvent, already hold UiEvent. Making deviceIp, title, languageList and textsUpdated match them keeps observers uniform and fires each event once. I could adapt the call sites to the old types instead. But the activity already builds UiEvent objects, and AppConfigViewModel is moving lastSyncTime the same way, so retyping the fields is more consistent.

deviceUpdater is a lateinit StateReceiver. Reading it before assignment throws, so I'm making it nullable with a null default. Every reader then needs a null check or a safe call, and I still need to go through those. Any observer of title, deviceIp or languageList that expects a String or a list must now unwrap the event. A test should check that each retyped field delivers its payload once per event, and that touching deviceUpdater before it is set does not throw.